The horizontal divider decoration draws its top and bottom bands in the wrong places once a RecyclerView scrolls. Space for a band is reserved by adapter position, but drawing asks the predicate about the visible child index. Any predicate whose answer depends on the value, such as "only after the first item", then leaves blank gaps in some rows and paints bands over others. Reserved space and drawn bands should always land on the same adapter items.

In getItemOffsets the decoration asks builder.predicate.shouldDrawTop and shouldDrawBottom about parent.getChildAdapterPosition(view), and fills the offsets from that answer. In onDrawOver the loop over children passes the loop index to the same predicate. Child index 0 is whichever item is at the top of the screen, not adapter item 0. So after scrolling, a predicate like "skip position 0" reserves space by one numbering and draws by another. The comment in getItemOffsets even describes this mismatch as if it were expected.

The fix is to compute the adapter position of each child inside the draw loop with parent.getChildAdapterPosition(child) and pass that to both predicate calls. This is the same lookup getItemOffsets already uses, so the two phases agree by construction. I don't want to go the other way and make getItemOffsets use child indices, because predicates are written against the data in the adapter. Offsets are also cached per item and would go stale as items scroll. The misleading comment needs rewriting so it says both methods work on adapter positions. One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed or animated. Predicates will now receive that value during drawing, just as getItemOffsets may already. It is probably worth checking whether existing predicates handle it.

The visibility checks against parent.height and the way each band is measured stay as they are. A test should scroll a list so a middle item is the first child, use a predicate that depends on position, and check that bands are drawn only on the items that got offsets.